The home screen has no way to reach the ATM features. A customer can change their mCash PIN from the home menu, but cannot change their ATM PIN or turn on ATM cash-out from the app at all. Those screens are being built, so the home menu needs two more entries next to the existing Change PIN item. Tapping one should open the matching screen, and it should behave the way the other menu items do. Without this, customers have to go elsewhere for ATM PIN changes and cash-out activation, which defeats the purpose of the app.

Home works as a dispatcher for its menu tiles. Each tile is a LinearLayout field, such as llSendMoney or llChangePin. Each one is found by id in setup, gets `this` as its click listener, and has a case in onClick's switch on the view id. Those cases call setCheckClass("accessedClass"), build an Intent to the target activity and start it. The ATM screens are not reachable today because the home layout has no tile for them that Home knows about, and no case routes to them.

I'll follow the existing pattern and not try anything cleverer. That means two new fields, llChangeAtmPin and llActivateAtmCashOut, looked up by R.id.llchangeAtmPin and R.id.llactivateAtmCashout. They sit next to llChangePin, are wired to the same listener, and each gets a case that mirrors the llchangePin case. The cases open ChangeAtmPin and ActivateAtmCashOut. A table that maps ids to classes would cut the repetition, but it would be the odd one out in this class. Keeping setCheckClass("accessedClass") on both paths matters too. It is probably what lets the destination screen tell that it was opened from inside the session, so skipping it could make the new screens act differently from the others.

Other pieces have to exist for this to compile and run. The ids are probably new, so the home layout needs the two tiles with exactly those ids. The id casing matters: it is llchangeAtmPin and llactivateAtmCashout, not llActivateAtmCashOut. Both activities need to exist under the activity package and be declared in the manifest. If findViewById returns null because a tile is missing from a layout variant, setOnClickListener will crash when Home starts. So every home layout variant should be checked.

A test should tap each new tile and check two things: that the expected activity starts, and that setCheckClass was called with "accessedClass" first. It should also confirm that the existing Change PIN tile still opens ChangePin.